The API base address is hard-coded in this update-check command and in the other API clients. Tests cannot point the app at a local mail server on 127.0.0.1. Every client, the update check included, should take the one address the app configures for its API.

Right now CheckUpdateCommand builds its Retrofit instance with the literal production base URL, so it skips whatever address the rest of the app is set to use. The other clients do the same: BaseMailClient, FreeMailService, BaseMailRepository, FreeMailApiClient, UpgradeAppCommand and the vdisk UploadApi. A test harness that starts a replacement REST server and sets a system property for the address can't redirect any of them. I'll make FMApiManager the single source through getBaseUrl() and BASE_URL_PROPERTY, and have each builder call it. A separate override in each client would scatter the logic.

The value has to be read when a client is built. The test sets the property before the first client is created, so it takes effect. Clients that were already built keep the old address, which probably needs a look. UploadApi appends paths such as "1/multipart_sign" to the base, so the configured value must end in a slash. The same change renames errorMessageResolver to errorMsgParser in ApiException. A sign-in test against the local server should confirm that requests actually reach it, including the repeated request after a token refresh.